The per-page setters in TabInfo (loader, list adapter, expandable list view, click listener) misbehave when a page's slot currently holds null. Instead of filling that slot, the value goes in as a new entry at that index, which shifts the later pages and grows the list. Setting a value for an existing page should always replace it, so each page keeps its own entries.

Right now setLoader, setListPage, setExListView and setClickListener only overwrite a slot when the index is within the list size and the current entry is non-null. Otherwise they take the else branch, which the javadoc describes as inserting at the index. So a slot that was cleared to null, or first filled with null, gets a second entry placed in front of it instead of being replaced. Every later page moves up by one, and the four parallel lists can go out of step, so a page may end up paired with another page's adapter or listener. Even clearing a slot by passing null and then setting it again is enough to cause this.

The fix is to drop the null check and replace whenever the index is below the list size. I'll keep the insert path for indices at or past the end, and update the javadoc to say any existing entry is replaced. I'm not keeping the null checks anywhere else, because a null slot is a real page position. A test should put null at an index, then set a real value there, and check that the list size stays the same and the neighbouring entries don't move, for all four setters.